The iPad XHTML export's test only checks ordinary clue text. A clue with a markup character such as an ampersand must come out escaped so the page stays well-formed XML that browsers can parse. The test should guard against regressions here.

The test ipadPageHoldsClues builds the preview puzzle, renders it so clue lines get wrapped as they would be in the editor, runs IPADXHTMLExport, and checks that "HÁJ" appears inside a tspan. It then parses the page with a namespace-aware DocumentBuilderFactory. No clue in it uses a character that XML treats specially, so an unescaped ampersand would go unnoticed. I set clue text "R&D" on the ClueCell at (0, 4) before rendering, so it goes through the same wrapping path as the existing clues.

The assertion should pin the exact escaped form, ">R&amp;D</tspan>", not just the presence of "R&D". That catches a missing escape and also a double escape. The parse that follows already fails on a bare ampersand, so the two checks back each other up. Whether cell (0, 4) really is a clue cell in the preview puzzle still needs a look, since the cast would fail otherwise. I'm changing only the test.